Picking a video whose file name has no dot makes the thumbnail path lookup throw, so the video cannot be listed or chosen. Videos like that should be listed and picked like any other, with a thumbnail named after the whole file name.

Right now getTempVideoThumbnailByPath builds the thumbnail path as VIDEO_PATH, a slash, the file name cut at lastIndexOf("."), and ".jpg". With no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment above it even admits this. Anything that asks for a thumbnail of such a file, probably the video picker's listing, fails on it. The fix is to use the whole name when it has no dot and keep the current stripping otherwise. Checking contains(".") inline does that in one line, and for /sdcard/DCIM/clip.mp4 the result is still "clip.jpg". A name with several dots still loses only the last extension, as before.

I'll update the comment to say a dotless name is kept whole. A test should create a device video with no extension, open the picker, tap the first cell, and assert that the returned Video's path equals that file's path.